Some call sites invoke SongGenScreen and ContentCard through AppUtils rather than as ordinary composables. They pass an explicit Composer, an int of changed flags, plain Function0 callbacks, a color as a raw Long and, for ContentCard, an int whose bits mark which arguments to leave at their defaults. AppUtils has no functions of that shape, so these call sites do not resolve. I want AppUtils to accept those calls and render the same screen and card as the normal composables, defaults included.

Today the AppUtils companion holds plain helpers, such as the date parsing that falls back from Instant to OffsetDateTime and then to Date(). It has nothing a caller can use to reach the app.util.SongGenScreen or app.util.ContentCard composables while holding a Composer and flags. I plan to add two @JvmStatic functions in that companion with exactly that signature. Each builds a @Composable lambda that calls the real composable, casts it to (Composer, Int) -> Unit and invokes it with the supplied composer. I pass 0 as the changed value and ignore the incoming `changed`, which gives up skipping for these wrappers but keeps them simple. I prefer this to reimplementing the UI here, because all rendering stays in the real composables and the wrappers only adapt arguments.

For SongGenScreen, a null viewModel means "use the default". In that case I call the named-argument overload without viewModel so the destination's view model is used. Otherwise I pass it through, and I wrap the Function0 as a Kotlin lambda. For ContentCard, bit 0 of `default` selects Modifier, bit 1 an empty click and bit 2 Color.Transparent. Otherwise I use the given modifier or onClick, with `!!`, or build Color from color.toULong(). The content arrives as a (BoxScope, Composer, Int) -> Unit, and I cast it back to a BoxScope composable. If a caller clears bit 0 but passes a null modifier, it fails immediately; a null onClick with bit 1 cleared fails only when the card is clicked, which I accept.

Other files probably need matching call-site adjustments, for example in the onboarding graph builder. A test should cover each default bit on its own and in combination, the null versus non-null view model, and that a raw Long color round-trips to the same Color.